The favorites screen's view model starts database work in a coroutine scope of its own that is never cancelled. When the screen goes away, queries and their callbacks keep running and keep posting into LiveData. Work should stop once the ViewModel is cleared.

FavoriteViewModel currently builds its own CoroutineScope(Dispatchers.IO) and launches its DAO work there. Nothing cancels that scope, so any job started from it outlives the ViewModel. That can leak the ViewModel and keep posting to favorite and artist after the screen is gone. A long-running query is probably the worst case, though I should check exactly what is launched further down. The class already imports Job, so some jobs may be tracked by hand. That does not replace lifecycle-bound cancellation.

The plain fix is viewModelScope. I combine it with Dispatchers.IO so the DAO calls stay off the main thread. I also keep the coroutineScope name so every launch site stays as it is. That is why I prefer this to switching each launch to viewModelScope.launch(Dispatchers.IO). The unused CoroutineScope import goes, and kotlinx.coroutines.plus comes in. FilePickerViewModel gets the same treatment. A test should clear the ViewModel and assert that pending jobs are cancelled and the LiveData receives no further values.